The shared corner-shape constants in AppShapes (extraSmall, small, large, medium, extraLarge) build their radii through a Dp constructor call that the rest of the UI code is moving away from. They should take their radii as plain float dp values, like the other shape call sites, with the same sizes and declaration order, so the shape palette stays consistent across screens.

Right now each AppShapes constant calls RoundedCornerShapeKt.RoundedCornerShape_0680j_4 with Dp.constructor_impl wrapped around 6, 8, 12, 10 and 20. The same pattern is being removed elsewhere: the delete-confirm button's 10dp shape and the login card's 24dp corners and 8dp elevation now pass bare float literals. Dp is an inline value wrapping a float, so RoundedCornerShape_0680j_4 probably already takes the raw float. Passing 6f, 8f and so on should keep the radii identical while dropping the dependency on Dp.constructor_impl. I could keep the wrapper here, but then this file would be the odd one out among call sites that now pass plain floats.

I keep every radius and the existing order, including medium (10) declared after large (12), which the class comment notes. Whether the Dp import is still needed in this file after the edit needs a look, as it did in UiHelpers. A test should check that each constant's corner size matches 6, 8, 10, 12 and 20 dp, so the medium/large order isn't swapped by accident.